Geofence data is meant to be fetched again once it is an hour old, even if the device stays in the same place. In practice, a device that stays inside the valid area of the last fetch seems to keep its old fences indefinitely, and queued trace entries are not sent with a new fetch. The fences should be refreshed when the last fetch is more than 60 minutes old, whatever happens to location updates in between. The location tracking tests should cover this case and should also check that POI broadcasts carry no file descriptors.

In GeoLocationManager, the refetch branch runs when remoteServices.lastGeofenceLocation is null or when System.currentTimeMillis() is past lastUpdatedTime plus the 60-minute invalidateInterval. The other fetch path only runs when the location is outside the valid range. But lastUpdatedTime is the throttle field for handling location updates, so it probably moves forward with every handled update. For a device that keeps reporting from the same spot, that deadline then never arrives, and the fences are only refreshed after the device leaves the area. The two meanings need to be separate. I will add a field that records when the fence data was last fetched. Both fetch branches will set it, and only it will decide the hourly refetch. I will leave the throttle as it is. Changing what lastUpdatedTime means could alter how often updates are processed.

The test has to work around both timers. It handles one location update at Shinjuku. Through reflection it clears the private lastUpdatedTime so the throttle does not drop the next update, and it moves the fetch time back 61 minutes, just past the 60-minute limit. It queues "geo-200-7" in TracePoiId, handles a second update at the same coordinates, and expects exactly one trace to be received. The trace probably goes out only as part of a fetch, so this count shows that the refetch happened.

I will also make the poiBroadcasts helper assert that every POI broadcast intent has no file descriptors. That way each test that reads broadcasts also checks this.